When a password is added to a lock slot numbered 128 or higher, the app saves it under the wrong user number. Also, when the cloud refuses to save the new password's name, the app still shows "add success". Both mislead the user.

In PasswordAdmissionActivity, the add response gives the lock's assigned id in bytes[2], and I copy it straight into idByDevice. Java bytes are signed, so any slot from 128 up becomes a negative number. saveDeviceInnerUser then records that user under a bogus id, and later lookups or deletes by slot number won't match. Masking with 0xFF gives the unsigned value and fixes it at the source. Patching the value later, in each place it's used, would be worse. Other spots that read a slot id from a byte probably need the same mask, and the delete paths for cards and fingerprints should be checked too.

Separately, the onFail callback of the cloud save shows R.string.add_success, which tells the user the opposite of what happened. It should show change_inner_user_fail, the same string BaseNamedActivity switches to. Tests should cover two things: a slot above 127 round-trips correctly (add, then delete), and a refused SAVE_DEVICE_INNER_USER produces the failure toast.